The buy button on choiceness product cards shows only a bare sold count. A count of 10000 or more comes out as something like "1.2", with no unit. Shoppers can't tell what the number means. The card should read "已抢N件", or "爆抢N件" past the hot threshold, and counts of 10000 or more should show as tenths of 万.

In the bind code of ChoicenessAdapter, when npCount is at least 0, the card builds strSellCount. Above 9999 that string becomes whole ten-thousands, a dot and the thousands digit, with nothing after it. The buy button text then wraps strSellCount in empty strings on both the hot and the normal branch. So the hot case and the normal case look the same apart from hotIcon, and 12999 shows as "1.2". The fix is to append "万" in the over-9999 branch. The hot branch, where hotThreshold >= 0 and npCount > hotThreshold, becomes "爆抢…件", and the other branch becomes "已抢…件".

BrandAdapter gets the same wording, so both screens read alike. Its test is a useful reference for what to pin here. The boundaries are 0 → "已抢0件", exactly the threshold staying "已抢", threshold+1 showing "爆抢" with the icon, 9999 with no 万, 12999 → "1.2万", and 123456 → "12.3万". A negative threshold must never turn the card hot. The tenths digit truncates rather than rounds, and I keep that.